The layout emission in DismissItem, like several other composables, writes the composite key hash through an opaquely named helper on A0.f_2. Nobody can tell from the call site what it does. It should go through a clearly named adapter, the way neighbouring calls such as the IntrinsicsAdapter equality check already do.

In DismissItem the node setup follows the usual pattern. C.d_2.Q applies the resolved composition locals, then the key hash is written. It is written only when composer.O is set or when composer.I() differs from the boxed keyHash, and then C.d_2.Q sets the materialized modifier. The write itself calls A0.f_2.o(keyHash, composer, keyHash, setKeyHash). That name says nothing, and the same class is used across unrelated files for toString finishing, enum checks and pass-through helpers. The equality check in this same condition already goes through adapters.IntrinsicsAdapter, so I'm sending this call to adapters.UpdaterAdapter.set with the identical argument order.

I'm not renaming the C.d_2.Q calls in this file, only the key-hash write. The guard condition stays exactly as it is, so the hash is still written only on insert or when it changes. The same substitution is needed in ScreenContent, TextItemContentLambda and DownloadItemRow. A test should confirm that recomposing with an unchanged hash does not rewrite it, and that a changed hash does.